In the device trend chart list, the overlay (trend_chart_layout) gets a left margin based on how many digits the largest value has. When a chart's values drop to a single digit, that margin is never updated, so the overlay keeps whatever offset it had before, such as one left over from an earlier, larger chart in a reused row. It then sits in the wrong place. I want the overlay to sit flush, with no extra margin, whenever values have two digits or fewer, in both trend chart variants.

In both places that bind a trend chart, the overlay's left margin is set only inside a guard that checks stringLength is at least 2. Inside the guard the margin is (stringLength − 2) × 18, so two digits give 0, three give 18, and so on. When stringLength is 1, the code skips the guard and leaves the margin alone. These rows probably come from a recycled RecyclerView adapter, so the layout params may still hold a margin from an earlier bind. A one-digit chart then inherits a wrong offset. The comment in the first place even says the margin "is left as it was" for short values, and that is the behaviour I want to drop.

The fix is to always assign the margin and clamp the excess digit count at zero with Math.max(stringLength − 2, 0). An else branch that resets to 0 would also work, but the clamp is shorter and covers every digit count with one formula. The results for two or more digits stay the same, and anything shorter now yields 0. I'll update the first comment to say this.

The second place only mutates the LayoutParams object and never calls setLayoutParams, unlike the first. I'm leaving that structure as it is, but whether the new value takes effect without a relayout still needs a look. A test should bind a three-digit chart and then a one-digit chart into the same holder, and check that leftMargin goes from 18 to 0. It should also check that two digits give 0, in both chart variants.